The in-app web view loads plain-http images, scripts and other resources inside https pages. It should stop mixing http content into https pages. Pages should render only resources delivered over the same scheme, matching normal browser behaviour rather than a permissive override.

In DlWebview the settings call passes a bare 0 to setMixedContentMode. The comment next to it says this is MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads without question. I want to switch this to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of a literal, so the intent is obvious from the code. That means importing android.webkit.WebSettings and updating the comment. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. It lets some passive content through depending on the WebView version, though, and I prefer a fixed, predictable rule. The call already assumes setMixedContentMode is available, so I am not adding a new version check.

The real risk is pages this view loads that depend on http assets. Those images or scripts will silently fail to load. I still need to check which URLs DlWebview is pointed at and whether the WebViewClient's request handling serves anything over http. A test should load an https page that references an http resource and confirm that resource is not fetched. It should also assert that getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW.